Several core classes in the transcription feature keep their working state and helper logic private. This includes the audio transcription controller, the transcript detail view model, the record list adapter's polling pieces and the language selector's views and selected languages. Tests cannot set these classes up in a particular state or check what they did without going through the whole recording, WebSocket or UI flow. We want unit tests to read and set that state and call those helpers directly, without changing how anything behaves at runtime.

Most of what matters in AudioTranscriptionController is private today. That covers the `api` constructor parameter, the `webSocket` handle, `retryCount`, `taskId`, `languageCounts`, `resultBuffer`, `mainHandler` and `timeoutTask`. It also covers the quota and timing fields (`quotaDeadlineMillis`, `intervalStartMillis`, `userId`, `freeSeconds`, `sentSeconds`, `accumulatedSeconds`), the `@Volatile` `isTranscribing` flag and `currentParagraph`. The helpers that hold the real decisions are private too: `buildParams`, `handleDone`, `handleError`, `notifyError`, `reportAsrData` and `clearSession`. A test can only watch them through a live audio capture and a WebSocket session, so the behaviour their comments describe goes unchecked.

I plan to drop the `private` modifier on exactly those members and make `api` a plain `val` property. The other classes get the same treatment. In TranscriptDetailViewModel that means `repository`, the backing `MutableStateFlow`s for record, name, enabled, paragraphs, seekable, playing, position, duration and speed, the `seekEvents` shared flow, `playbackJob`, `resolveSpeakerName` and `parseSpeakerNames`. RecordAdapter's `handler` and `refreshRunnable` and LanguageSelector's three views and `fromLang`/`toLang` open up as well. Members that tests don't need stay private, such as `audioRecorder`, `lastRecordedSeconds`, `asrSession`, `isTtsPlaying`, `speakerNamesState`, `playing` and `saveEnabled`. That keeps the surface no wider than needed.

I also weighed the alternatives. `@VisibleForTesting` with a private-to-test setup, or Kotlin `internal`, would read more narrowly. Reflection would avoid any source change at all. Reflection is brittle against renames, though. `internal` names are mangled when called from Java, and it is not clear every test will be written in Kotlin in the same module. Plain public visibility is the simplest option and works the same across all four classes. The cost is that production code could now write these fields. I'll keep that in mind in review, but no behaviour changes: the logic inside each method stays exactly as it is.

There are a few edge cases to respect. `isTranscribing` must keep `@Volatile` when it goes public, because `handleDone` and `reportAsrData` read it as a guard. `mainHandler` is built from `Looper.getMainLooper()` at construction, so any test touching the controller still needs an Android main looper, probably through Robolectric. Exposing it doesn't remove that need. In the view model, exposing the mutable flows lets a test push values straight in. The read-only `asStateFlow()` views that the UI collects stay as they are. The duration flow still starts from `coerceAtLeast(1.0)`.

Other code may already shadow these names, for example a subclass or an extension with the same member name. If so, the wider visibility could clash or change resolution. I'll compile the whole project and look over any such hits. The other files in the set that change alongside are part of the same effort and need the same check.

Tests should pin down what the comments promise. `buildParams` should keep insertion order and turn hints `["zh","en"]` into `language_hints[0]=zh` and `language_hints[1]=en`. `handleDone` should report an error only while `isTranscribing` is true. `reportAsrData` should do nothing without a `taskId` or outside transcription. `clearSession` should reset `startTimeMillis`, `taskId` and `sentSeconds`. `resolveSpeakerName` should give "发言人" for a null or empty id and "发言人3" for id "3" with no stored name.